The shared UI components accept two or more names for the same parameter, such as `mono` and `monospace`, `danger` and `destructive`, or a single-icon shortcut next to a full `actions` slot. Each screen picked its own spelling, so the call sites are inconsistent and the components carry extra parameters and branches. We want one name per parameter across the component library, and every screen on it. For the forwarding-rule wizard, the close button, the unsaved-changes guard, the auto-start switch, the delete confirmation and the monospace address and port fields must look and behave exactly as they do today.

The components are being cut down to one name per parameter. `KeelTopBar` loses `insets`, `trailing`, `backContentDescription` as an alias, and the `actionIcon`/`actionContentDescription`/`onAction` trio. `KeelIconButton` now takes a required `icon` and `contentDescription` instead of the nullable `label`/`glyph` variants. Callers elsewhere are moving to `windowInsets`, `label`, `description`, `confirmLabel`, `destructive` and so on. The forward wizard screen still uses several of the dropped spellings, so it stops compiling once the aliases are gone. It has to move to the canonical names.

The top bar needs the most care. Today the wizard passes `actionIcon = Icons.Rounded.Close`, `actionContentDescription = "Close"` and `onAction = guardedBack`. Inside `KeelTopBar`, that path rendered a `KeelIconButton` after the caller's `actions()` and `trailing` content, and only when both icon and callback were non-null. The wizard passes nothing else into the actions slot, so ordering doesn't matter. I can put a single `KeelIconButton(Icons.Rounded.Close, "Close", guardedBack)` in `actions` and get the same button, the same accessibility text and the same click target. I need to import `KeelIconButton` here. `windowInsets` is already passed by its canonical name with the `TopAppBarDefaults.windowInsets` fallback, so that part stays as it is.

The other renames are mechanical but need checking against each component's new signature. `rememberDiscardGuard` takes `message` and `onClose` where I pass `dirtyMessage` and `onDiscard`. `onCommit = backOrExit` and `dirty` keep their names. The existing comment says the guard has to be built before the later assignment. I'm not reordering anything, so that constraint holds. `SwitchRow` uses `label` instead of `title`, and `description` is already canonical here. `KeelDialog` uses `destructive` instead of `danger`. All four `KeelTextField` calls in `RouteStep`, for bind address, bind port, destination host and destination port, switch from `mono` to `monospace`. The port fields' `keyboardType` and error wiring stay as they are. I could leave deprecated shims in the components instead, but the point is to delete them, and a compile failure is the clearest way to find every remaining caller.

What could go wrong is quiet behavior drift rather than compile errors. For example, a default could differ between an alias and its canonical parameter, such as a divider default on `SwitchRow`. I should confirm the canonical defaults match what the wizard relied on. Other screens and files are probably still on old names too, and each needs the same sweep before the build passes.

A test should pin down the following. The top bar exposes a node with content description "Close". Clicking it while the draft is dirty shows the discard prompt with "This forwarding rule has not been saved.", and clicking it when clean closes the screen. The auto-start switch is found by the text "Start when Keel opens" and toggles `autoStart` on the draft. The delete dialog still shows its confirm action with "Delete" and calls `onDelete` after clearing the flag. A screenshot check of the route step would catch a lost monospace style.